The long-press-to-copy action on the Instagram share-link screen is looked up under an id that no longer matches the link container in its layout. Because the lookup requires the view, binding probably fails. Long-pressing the link area should trigger copying again.

In ShareLinkInstaFragment_ViewBinding, the copy button is bound through R.id.copy. The long-press handler is looked up with findRequiredView under R.id.link_holder, and its result comes straight from onCopyLongClick$app_release, so the fragment decides whether the press is consumed. The view that wraps the link now carries the id link_container. With the old id, findRequiredView probably throws when the fragment binds. Even in the best case, the long press would never reach the handler. The fix is to point the lookup at R.id.link_container and change nothing else. I considered renaming the layout back to link_holder, but the related bindings across the app are moving to the new layout ids, so the binding should follow the layout.

I still need to confirm that link_container exists in this fragment's layout and that no other code refers to link_holder. The playlist track and messenger music bindings are getting the same kind of id update. A test should inflate the fragment, check that binding succeeds, and check that a long press on link_container calls onCopyLongClick$app_release and returns its value.